The wallet detail view and the wallet command handler reach the menu bar by casting the generic application to OwmaApp and calling a wrapper accessor. That accessor only forwards to the standard menu bar method. The casts tie these components to one concrete application class for no benefit. The goal is to read the menu bar through the generic application and drop the redundant wrapper from OwmaApp.

In WalletDetailComponent, several methods get the menu container with the expression (BaseMIContainer)((OwmaApp)application).getMenuBar2(). They then take component 0 of its content as the wallet LWMenu, and some methods also look up CheckboxMenuCommandItem entries. In OwmaApp, getMenuBar2 just returns getMenuBar() and is typed as BaseMIContainer. So the downcast to OwmaApp and the extra cast add nothing. They only force this component to know the concrete app class, and they would throw a ClassCastException if it were ever hosted by a different WebApplication. I am replacing every call site with application.getMenuBar(). I am not keeping getMenuBar2 as a deprecated alias, because it is pure indirection.

This works only if the declared return type of getMenuBar() is assignable to BaseMIContainer without a cast. That seems likely, since the wrapper returns it as that type, but I'll confirm the compile. The wallet command handler has the same pattern on webApp, so that call moves too, together with removing getMenuBar2 and the now-unused BaseMIContainer import from OwmaApp. Any other caller of getMenuBar2 still needs a search before deletion. Behaviour should be identical: the same menu object is returned, with Wallet at index 0. A test should check that menu-enable/disable and the checkbox state read from index 0 still behave as before under OwmaApp.